The device-handling API uses method names with stray numeric suffixes: a connect method ending in "3", and add, remove and list-devices methods on DeviceManager ending in "2". The digits mean nothing and make callers guess which variant to use. They should carry plain, suffix-free names with behaviour unchanged.

Today `DeviceScanModelImpl.connect3` overrides an interface method. It rejects an invalid MAC through `callBack.onFailure()`. On a successful link it marks the scanned `DeviceInfo` connected, hands it to `DeviceManager.addDevice2`, saves it and makes it current. `DeviceManager` also exposes `removeDevice2` and `getDeviceInfoList2`. These are called from `BleEventHandler`, `AddDeviceActivity`, `PowerBankBleManager` and the test rig `BluetoothRig`, and they are named in javadoc and comments. There are no unsuffixed siblings for the suffixes to distinguish, so I am renaming the methods rather than adding aliases, which would leave two names for one thing. I still need to check that no suffix-free method with a conflicting signature already exists.

Because `connect3` carries `@Override`, the interface declaration and any other implementers must be renamed too, or the override will not compile. Every call site, plus the javadoc in `DeviceManager` and the comment in `PowerBankBleManager`, should move to the new names. The bodies stay as they are. `addDevice` still drops a null or invalid MAC, replaces a known entry in place, notifies listeners and schedules location for connected devices. A test should only confirm that everything compiles and that the existing `BluetoothRig` flows still add, save and select devices as before. I should also search for string or reflection references to the old names.